Comparing two LongValueMap instances with equals breaks when they have the same size but different keys. If a key in this map is missing from the other, equals should simply return false instead of failing. Code that checks maps for equality needs a plain boolean answer.

Right now equals checks that other is a LongValueMap and that the sizes match. It then walks this map's occupied slots, where a control byte below 128 marks a full slot, and compares each value with other.getOrThrow(key). Equal sizes do mean that looking up only this map's entries is enough. But when the key sets differ, one of this map's keys is absent from other, and getOrThrow presumably throws there rather than giving a value to compare. So equals raises an exception instead of returning false.

My fix is to ask other.findIndex(key) before the value comparison and return false when it is negative. I keep getOrThrow for the value read rather than switching to a defaulting getter, because a default could accidentally match the stored value and report two unequal maps as equal. I'll also extend the comment to say a missing key makes the maps unequal. A test should use two maps of equal size with one differing key and expect equals to return false, checked in both directions.